The shared view helpers in app.subscription.view, such as intToPx, are currently used through a generated ViewUtils facade class from Kotlin. Kotlin call sites such as MGDLeftIconButton should call the extension functions directly. Java callers must still be able to reach the helpers under the ViewUtils name.

MGDLeftIconButton now sizes itself with ViewUtils.intToPx(40) for both width and height, written over several lines. That call goes through the facade class that @file:JvmName("ViewUtils") generates for the extension file. I want Kotlin callers to use the extensions directly, so the size becomes 40.intToPx() for each dimension. The import changes from ViewUtils to the top-level intToPx. The value does not change, because both forms reach DimenUtil.dpIntToPx. The comment about the fixed 40 by 40 size still holds.

Dropping the JvmName annotation would break Java callers that reference ViewUtils. So I am adding an explicit ViewUtils object whose @JvmStatic members forward to the extensions, and that keeps the ViewUtils.x(receiver, ...) call form working. Other Kotlin users, such as SearchTopCardView, get the same import switch. A test should check that the button's layoutParams width and height both equal 40.intToPx().